Several ApiService methods carry names that say nothing true about what they call. submitRequest fetches the collect list, getMovieById cancels a collect, and getConfig returns the caller's IP. Callers and tests are hard to read and easy to misuse, so the names should describe the endpoints.

The interface maps collect/list to submitRequest, collect/cancel to getMovieById, and the envelope-free ip endpoint to getConfig. Every caller then has to know these names are wrong, and some code looks suspicious when it isn't. CollectViewModel.collectDl, PageActionHandler and CollectMovieUtil all seem to fetch a movie when they actually cancel a favourite. I am renaming the methods rather than wrapping them in helpers with clearer names, because a wrapper would leave the misleading names in place. The annotations, paths and return types stay as they are, so nothing changes on the wire. Only the Kotlin names change, and the interface KDoc has to name getExternalIp instead of getConfig.

Every call site must move along with the interface. That covers CollectMoviePlayUtil, CollectIdsRequest, fetchCollectList, requestCollectList, WxLoginResultHandler and the view models, plus wherever getConfig is called, which still needs a search. The tests, including this one in LatestTabsTest that checks the collected id, have to call getCollectList. Their assertions stay the same, which pins down that the behaviour hasn't changed.